Clearing the brush in the video editor currently marks the clip as having no brush edits. If the user clears and then draws again, the upload skips re-encoding and sends the original file, so the new strokes are lost. Clearing should keep the clip counted as brush-edited.

A failed upload also leaves the processing dialog on screen and the activity still flagged as uploading. The user is stuck and cannot try again; after a failure they should be able to retry. The cover thumbnail file stream is also never closed and should be released.

Right now the clear handler sets hasPaintView to false. The upload path checks three things: that addedTextViews is empty, that !hasPaintView holds and that !hasMusic holds. When all are true it calls startUpload(mMp4path) directly and skips the re-encode. The brush stays enabled after a clear, so a user who clears and redraws still has hasPaintView false. The new strokes are then dropped from the uploaded video.

The simplest fix is to set hasPaintView to true on clear. I could have tracked whether any strokes remain on the canvas, but the flag already turns true as soon as the brush panel opens, even with nothing drawn. So it already means "the brush was touched", not "strokes exist". Keeping it true after a clear matches that meaning. The cost is an unneeded re-encode when someone clears and draws nothing. I also need to update the comment near the upload check, which says clearing resets the flag.

In the upload error callback, only a toast is shown. mProcessingDialog stays up and mIsUpload stays true. Since the upload path is guarded by !mIsUpload, every later attempt probably does nothing. I'll dismiss the dialog and reset mIsUpload there, on the UI thread, next to the toast. Separately, the FileOutputStream for the cover thumbnail is opened inside the try and never closed, which leaks a handle on every upload. I'll declare it before the try and close it in a finally block, ignoring any exception from close.

Tests should check three things. After a clear, with no text and no music, the upload goes through the re-encode path. After an upload error, the dialog is dismissed and a second upload attempt actually starts. The thumbnail stream is closed even when bitmap creation throws.